Several things in the push-message module go wrong in everyday use. A message without the personal flag crashes the message list instead of showing its push title. When two notifications each carry their own link, tapping either one opens the first link. A custom sound set by the host app plays from the wrong path once the app has been restarted. A tag toggle shows as unsubscribed again after its row scrolls away, even though the server accepted the change. The foreground-check service can fail when the system reports no task, or a task with no top activity. All of these should work, and tests should cover each case.

I'll take the five faults one at a time, fix each at its source, and extend the existing tests so each fault is pinned down. For the message list, MessageAdapter.getView calls message.isPersonal.equals("true"). A MessageInfo that comes in without that field has null there, so binding the row throws. I'll turn the comparison around to "true".equals(message.isPersonal). Then a missing flag reads as not personal, and the row shows pushTitle. The test builds a bare MessageInfo with only pushTitle set, puts it through a MessageAdapter and checks the title TextView.

For links, MyGcmListenerService asks PendingIntent.getActivity for request code 0 every time. Two content intents that differ only in their extras count as the same PendingIntent. With FLAG_ONE_SHOT and no update flag, I expect the second notification to get the first one's intent back, along with its "url" extra. I could add FLAG_UPDATE_CURRENT, but then every earlier notification would take the newest URL, which is just as wrong. Using the time as the request code, as the notification id already does, gives each notification its own intent. Two pushes in the same millisecond would still collide. The test avoids that by moving the main looper clock forward 1 ms before the second push. It then checks that the first notification keeps the typhoon URL and the new one carries the roadside URL.

For sound, GcmTool.setSoundPath adds a trailing slash to the in-memory field, but it stores the raw argument in preferences. The current process works fine. A later process probably reads the stored value, and when the listener appends the file name it gets something like "/sdcardding.mp3". I'll store this.soundPath instead, so the slash is saved too, and I'll update the comment. The test sets the external cache dir as the path, which has no trailing slash. It then starts a fresh process through TestHost.freshProcess, pushes with push_sound "ding.mp3" and expects the notification sound to be "file://" plus that dir plus "/ding.mp3". Whether the loading side reads the stored value unchanged still needs a look.

For tags, TagAdapter.onResult only logs the result, and its class comment even says so. The subscribe call goes through, but the tag's isSubscribed is never updated. When the row is bound again, the toggle goes back to the old state. On REQUEST_SUCCESS I'll find the tag by tagId and store the new isSubscribed value. A failure still changes nothing, and the class comment needs rewriting to match. The test has to run RegistrationService first and wait for isUploadSuccess, so that the server call really counts as a success. After the click, it binds row 2 fresh and waits for its toggle to be checked, and the existing unsubscribe check on row 1 stays as it is.

In ForegroundService, am.getRunningTasks(1).get(0).topActivity throws on an empty list, and cn.getPackageName() throws when topActivity is null. There is a try around this code, but whether the poll keeps going after such an exception needs checking. I'll read the list defensively and treat a null component as another package being on top. Because that check uses the existing prefix match, which tests tweed != null first, no other branch has to change.

The test starts a second service instance. It first feeds a task with only baseActivity set and advances the clock past one poll. It then feeds an empty list and asserts isStoppedBySelf. That pins down one thing: after a poll with no top activity and then one with no task at all, the service has stopped itself.